GBK handling of requests and links is scattered and partly ineffective. Form fields reach the Action already decoded, so the per-Action GBK setting comes too late. Query links are GBK-encoded by two separate copies of the same helper. Request decoding and link encoding should each be defined once, so all pages agree.

GeneralAction.execute calls request.setCharacterEncoding("GBK") before it reads the dispatch parameter. Struts populates the ActionForm before execute runs, though, and once parameters are parsed the call does nothing. So form fields are decoded however the container defaults, and only the method name sees the setting, if even that. I am dropping the call and the GBK remark from the class comment. Request decoding probably needs to sit ahead of Struts, in a filter or the request processor. I still need to check that this exists and covers every mapping, or the method names and Chinese input will decode wrongly.

On the output side, DbUtil keeps a private GBK URLEncoder wrapper that matches ListUtil's. I am making ListUtil.encode public and pointing DbUtil at it. A test should post GBK-encoded Chinese form fields and search values and check they arrive intact and round-trip through the generated link.